The login screen only offers phone with SMS code, or email with password, where a new email registers. Many users would rather sign in with the WeChat or QQ account already on their phone, and the account screen already binds QQ, so its absence at login is a gap. Please add WeChat and QQ login to the login screen. If the client app is missing, the user should get a clear message. A QQ login should sign the user in under their QQ identity with their QQ nickname. A failed profile fetch should be reported.

Today LoginActivity wires up only the phone/SMS and email paths. It implements AccountManager.LoginCallback, so any successful login funnels through accountManager.login and the existing callbacks. A third-party login therefore only needs to reach that same call with an identifier, a type and a display name. I don't need a separate success path. For QQ that means accountManager.login(openId, "qq", nickname).

I want one WeChat API object and one QQ helper for the whole app, not one per activity. So I'll have MyApplication create and register them lazily, IWXAPI against AppConstants.WX_APP_ID and a shared QqAuthHelper, and the login screen will fetch them from there. The WeChat button first checks isWXAppInstalled and shows "您还未安装微信客户端" if it returns false. Otherwise it sends a SendAuth.Req with scope snsapi_userinfo and state "wx_login". The WeChat answer doesn't come back to this activity. Where that response is received and turned into a login still needs a look, probably in a WeChat entry activity. The QQ button likewise checks isQqInstalled, shows "您还未安装QQ客户端" if QQ is missing, and otherwise calls login with scope "all".

For QQ I keep the listener as a field so the same instance serves both the direct callback and onActivityResult. That method must forward to QqAuthHelper.handleActivityResult, or the authorisation result never arrives. In onComplete I parse the response with fastjson, which AccountActivity is moving to as well. I store openid, access_token and expires_in on the helper, then request the user's profile with helper.getQqToken() to get the nickname. If that request errors, the user sees "qq信息获取失败". A cancel does nothing. The new buttons need btn_login_wechat and btn_login_qq in the layout. The ids and the layout file both need checking.

A test should pin down a few things. With the client missing, each button shows its toast and sends no request. A QQ authorisation response leads to accountManager.login being called with the returned openid, the type "qq" and the nickname from the profile. A profile error produces the failure toast and no login. onActivityResult should hand its arguments to the QQ helper with the same listener instance.